The stream model is still called Stream2, and that numbered name has spread through the repository, playback and sync code. It is confusing and suggests a second, parallel type. We want one consistently named stream type everywhere, so the code reads plainly and new code does not keep the suffix alive.

Today `startedStep` on `AddonSourceSearch` takes `aggregatedStreams` as a `MutableList<Stream2>`. It shares that list, along with the mutex, `sourceProgress` and the `Ref` counters, with the rest of the per-addon search flow. The parameter type has to match whatever the callers hold. So this file can only change together with the model rename and every other signature that passes streams around: `warmupStream`, `filterStreams`, `resolveSourceStreams`, the comparator and the playback handlers. Here that means just the import and the list's element type. The body should not need to change.

I could add a typealias from the old name to keep the churn small. I'd rather not, because that leaves two names for one type, and removing that duplication is the point. One thing needs a look: `AddonQueryWentLate` is moving its `aggregatedStreams` to `StreamSource` rather than `Stream`. I need to check whether the same list object flows between that class and `startedStep`. `MutableList` is invariant, so a mismatch would fail to compile. A test should pin down that aggregated streams from started and late queries still all end up in the final result.